The comment-like request in AudioCommentRepository calls Gson and the Rx chain through unclear single-letter methods (`pb`, `a`). Nobody can tell what they do, and the code depends on odd names. It should use the standard, readable library calls so the like/unlike flow can be understood and maintained.

Right now the like request builds a map with forum_id, user_id and reco_id. It turns that map into the request body with `new Gson().pb(map)`, sends it through `commentApi.commentLike(cancel ? "down" : "up", body)`, and ends the Rx chain with `.a(new AckObserver(this))`. From where they are used, these are probably serialization to JSON and subscription. But the names say nothing, and they bind the code to a surface of the libraries that is hard to read. I want to call `toJson(map)` and `subscribe(...)` instead. Those are the standard Gson and Rx entry points, and they are what the code plainly means. The threading with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` stays as it is.

The same renaming applies elsewhere. JsBridgeService uses `fromJson`, `toJson`, `onErrorResumeNext` and `subscribe` in place of `a`/`c`, and other places probably need the same sweep. A test should check that the body is the JSON of the map. It should also check that the "up" and "down" path choice still follows `cancel`, and that AckObserver still receives the result.